The local playback screenshot and recording code stops building once the capture config class is reworked to expose the watermark path as a plain Kotlin property instead of a setter method. The call sites need to keep attaching the same watermark.

Right now LocalPlaybackLayout builds a PlayerScreenCaptureConfig from picPath or recordPath. It then calls setWaterMarkPath with the string from BasicTools.getWaterMaskStr, sized from the player's video width and height for the screenshot, and from the video width passed twice for the recording. Recording only does this when isAddWater is true. The config class is probably being turned into a Kotlin class with a mutable waterMarkPath property, and an explicit setter of that name would likely clash with the generated accessor. So I assign the property directly. Keeping a duplicate setter would only preserve an awkward API.

The values passed in stay exactly the same, and so does the isAddWater guard. PlayerLayout has the same pattern for screenshot and startRecord and needs the same edit. The voice settings code that sets isChecked on extendData moves to checked in the same sweep. A compile of all modules plus a screenshot and a watermarked recording check should confirm the watermark still appears.